Configuration toggle rows (list, plain and column variants) should get their Appium test id from the label's resource string in French whenever the label comes from a string resource. This keeps test ids stable across display languages. Rows built from a plain text label should keep using that text.

Today each toggle row checks a field named `id_2`. If it is not -1, it sets the `CONFIG_TOGGLE` Appium id from `DisplayUtils.getStringByLocal(..., id_2, FRENCH)`. Otherwise it falls back to `getLib(...)`. What `id_2` holds is unclear. The label's resource id already lives in `ConfigLine.libResId`, so I'll key all three toggle classes (`ConfigToggleLineList`, `ConfigToggleLine`, `ConfigToggleColumnLine`) on `libResId`. That gives one source of truth for "this label comes from a resource", and I won't keep a parallel field in sync.

One edge case matters. `libResId` is a plain `int`, so a line built from a `String` label gets 0 unless something assigns it. A 0 would pass the `!= -1` check and ask for a string with resource id 0. So `ConfigLine` must default `libResId` to -1.

Any other uses of `id_2`, and constructors that might set `libResId` to 0, still need a look. A test should check two cases under a non-French locale. A resource-backed toggle should get the French string as its id. A text-built toggle should get `getLib`.